The activity keeps the page's fullscreen element, such as a playing video, in a field whose name says only "custom view". That reads poorly beside the container it lives in and in tests that check fullscreen state. The field should be named for its fullscreen role, with behaviour unchanged.

Today `ChromeClient` reads and writes `activity.customView` in two places. `onShowCustomView` immediately reports a second view as hidden if one is already held. Otherwise it stores the view and callback, adds the view to `fullscreenContainer` and makes the container visible. `onHideCustomView` returns early when the field is null. Otherwise it removes the view, sets the container to GONE, shows `webView` again, clears the field and then calls `customViewCallback`. I am renaming the field on the activity to `fullscreenView`, so this class has to follow or it stops compiling. Any other reference in the project still needs a look.

I am keeping `customViewCallback` as it is. Its name matches the `CustomViewCallback` type it holds, and renaming it would widen the change without making it clearer. No logic moves. The one-at-a-time guard and the null guard on repeated hides stay exactly as they are. The new activity test should probably check four things: show and then hide restores the visibility of both the web view and the container, a second show is reported hidden at once, a repeated hide does nothing, and the field is null after hide.